When a clinician signs in from inside a running call, the call does not fully become theirs. The waiting-room card and the "End the appointment?" prompt appear, but confirming End does not end the session for the room: no session-ended message reaches the room. This happens when the sign-in screen covers the call while the room's socket reconnects under the clinician's identity. A room owner who signs in mid-call should lead the call straight away, so that ending it ends the appointment for everyone, however the reconnection and the sign-in screen happen to overlap.

In the auth-changed callback, the code posts a UserAuthenticatedAsClinician event carrying isRoomOwner(). For a room owner it then shows the host as signed in and sets hostSetupDone. With credentials present, it rebuilds the session state through st.copy. That copy passes the fresh hostSetupDone and the formatted name, but it carries isLeader over unchanged from st. So the leader flag can only change if something downstream collects the posted event and acts on it. I infer the call screen does this, though I still need to check.

The event is only the latest value until the socket reconnects. After that, SessionSocketConnected replaces it. The call sits behind the sign-in screen in that window and probably collects nothing while stopped. When it resumes, the clinician event is gone, and isLeader stays false. That fits the symptom: the host flag and hostSetupDone are right, so the waiting guest card and the confirmation appear, but ending does not behave as the leader's action. I could try to make the event sticky or replay it on resume. That would change the event flow's semantics for every collector, though. It is simpler to write the lead into the state copy directly, as hostSetupDone already is, by passing isRoomOwner() in the isLeader slot. I'll extend the existing comment to say why. One consequence: a signed-in non-owner now gets isLeader false from this copy rather than keeping its earlier value. I take that as right, since leadership follows room ownership here. When credentialsMap is null, the copy is skipped and nothing changes.

The sign-in test should reproduce the race. It waits until the call's event flow holds SessionSocketConnected, then restarts and resumes the call. It adds a waiting guest and checks for the card, then presses End and confirms the dialog's positive button. Finally it asserts that the room's first message has type "session_ended". The refusal test also needs to restart and resume the call after the screen closes.